SmsAuthTask2 is hard to read. Almost every step copies a field of the CashOrderSMS activity into a throwaway local first: the activity itself, its responseJson, its stateHolder dialog, its handler and timeoutTask, its sessionKey. The reader has to trace aliases such as cashOrderSMS2 and json2 to see which field is being written. It also keeps imports for Dialog, Handler, JSONObject and CountdownRunnable that exist only for these locals. I want the class to read and write the activity's fields directly, with exactly the same behaviour, so the SMS auth flow is easier to follow and maintain. SmsAuthTask has the same dialog-dismiss pattern and should be tidied the same way.

SmsAuthTask2 is an AsyncTask that does different work depending on `type`. In the background step it posts params to one of two endpoints and stores the result in `activity.responseJson`. If that is non-null, it copies "success" into `retryCount` and "message" into `sessionKey`. The confirm branch also copies "user_auth" into `sessionValue`. In onPostExecute it dismisses `stateHolder`, shows a message if the response was null, and otherwise builds a DialogBuilder. In the default case, when `retryCount == 1`, it resets `stepIndex` to 180, removes `timeoutTask` from `handler` and posts it again, and sets `verified` to TRUE. onPreExecute stores a LoadingDialog in `stateHolder`.

The problem is readability, not behaviour. Many accesses go through a local alias: `cashOrderSMS`, `json`, `dialog`, `handler`, `countdownRunnable`, `message`. Some lines use the alias and others use the field for the same object, as when `retryCount` is set through `cashOrderSMS` and `sessionKey` through `this.activity` right next to it. I want one consistent form, `this.activity.x`, throughout. Once the aliases are gone, the imports for Dialog, Handler, JSONObject and CountdownRunnable have no users and can be dropped. I need to check that nothing else in the file still uses them before removing them.

I thought about the opposite direction: one local `CashOrderSMS a = this.activity` at the top of each method, used everywhere. That would be shorter, but it brings back exactly the aliasing that makes the code hard to follow. The rest of the file already writes `this.activity.` directly, so inlining matches the existing style. The sibling SmsAuthTask already reads `this.auth.response` directly and only aliases `authState` for the dismiss. I'll make the same change there and drop its unused Dialog import.

The semantics question is whether inlining a local changes what gets read. The locals were snapshots, and re-reading the field could in principle see a different value. In doInBackground, `responseJson` is assigned just before the check on the same thread, and the code already re-read it for `sessionKey`, so there is no new exposure. In onPostExecute and onPreExecute everything runs on the main thread, so `stateHolder` can't change between the null check and `dismiss()`. `handler` and `timeoutTask` are fields on the activity. I assume they are not reassigned, but I'll confirm they're set once. Calling removeCallbacks then post on the same runnable keeps the "restart the 180 second countdown" behaviour, and the comment stays.

Edge cases stay as they are. A null response still shows `pref_download_not` and returns. A JSONException still prints a stack trace and leaves whatever fields were already set. A `retryCount` other than 1 still shows `sessionKey` with a NoOpDialogListener. The case-0 and default branches still differ in the same ways as before. Nothing outside these two task classes needs to change, because the activity's field names and types stay exactly as they are.

For tests, I want to pin down the observable results with a stubbed HttpClient. A successful confirm response should fill in `retryCount`, `sessionKey` and `sessionValue`. A successful default-path response with success == 1 should set `stepIndex` to 180, re-post `timeoutTask` on `handler` exactly once, and set `verified` to TRUE. A null response should dismiss the loading dialog and show the not-available message. A test should also confirm that `stateHolder` is set in onPreExecute and dismissed in onPostExecute in both branches.